The cloud-disk chip listener on the post-file screen implements a chip-group callback interface and method with unreadable names, OooO0Oo_2 and OooO00o, taking a raw ArrayList. It should implement Material's real checked-state-change listener, so it compiles against the library, wires up correctly and is readable.

Today CloudDiskListener implements ChipGroup.OooO0Oo_2 and overrides OooO00o(ChipGroup, ArrayList). The body enables activity.binding.actionButton only when the content field's text contains "http". Nothing in that logic is wrong. The problem is the interface and the signature. The names are unclear and don't match the Material ChipGroup API, which exposes OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>). A listener typed this way probably can't be passed to setOnCheckedStateChangeListener. I'll switch to the real interface and method name and take java.util.List<Integer>. The enable rule stays exactly as it is.

PostFileResultListener has the same chip callback, so I'm changing it to match. It's the same OooO0Oo_2/OooO00o pattern with identical "http" logic. The ArrayList import in this file may now be unused and needs a check. I also need a look at whether anything calls OooO00o directly. A test should check two things: the button is enabled when the content contains "http" and disabled when it doesn't, and the listener is actually invoked through the ChipGroup checked-state API.